When a GroupId has text content, the streamed XML output closes the element right after the escaped text. Its children, obsolete items and metadata are dropped, even when metadata is requested. exportToElement keeps them after the text, so the two export paths give different results. The streamed output should include everything after the text, just as exportToElement does.

Right now the streaming writer appends ">" and the escaped content to a buffer. It then appends "</GroupId>", writes the buffer and returns early, so the children loop, the obsolete items and the metadata never run for an element with content. The fix is to stop appending the closing tag and to drop the early return, so content becomes the first part of the body. After writing the content, the start tag is already closed. I will therefore set `closed` to `content != null` and write the '>' in the children/obsolete branch only when it is not yet closed. Otherwise a second '>' would appear.

The code that runs afterwards probably emits "</GroupId>" when `closed` is true and "/>" when it is not. That still needs a look, to confirm that a content-only element still ends with a proper end tag and not "/>". A test should cover four cases: content with children, content with obsolete items, content with appendMetadata true, and content alone. Each should be compared to exportToElement output, with no duplicate '>' in any of them.